The moment module's user lookup on `MomentManager` is called `getUserInfo2`. The "2" suffix says nothing about what sets it apart, and it suggests a first version that callers should know about. Every screen that shows a name or avatar for a feed item, comment, reply, like or header goes through this method, so the odd name appears all over the module. The lookup should be named plainly as `getUserInfo`, and every caller should use that name. Its behaviour, including its callback contract, must stay exactly the same.

Today `MomentManager.getUserInfo2(userId, callback)` resolves a user and reports back through `UserInfoProvider.UserInfoCallback`. If the id is empty it fails fast and calls back synchronously with null, and its comment says the callback must not be null. Callers usually check `getCachedUserInfo` first, show a placeholder portrait or the raw id as a clickable span, and then fill it in when the callback fires. Some of them guard against stale binds, for example with `boundItem != item` in the detail adapter or the repo comparison in the feed view holder. The only problem is the name, so the fix is a pure rename with no change in logic.

I am renaming outright instead of adding a second, well-named method and deprecating the old one. With two methods, new code could pick either, which is the confusion I want to remove. Every call site belongs to this project, so updating them all together is cheap. That covers the feed detail adapter, the feed view holder, the detail and history activities, the forward contact picker, and the header and history view holders. Before I rename, I need to check whether `MomentManager` already has a `getUserInfo` with the same parameter types. If it does, the rename will not compile. I also need to search for any reflective or string-based reference to the old name. Some files refer to the class by its full name, `app.moment.core.MomentManager`, because another `MomentManager` is in scope. The rename applies only to the core class, and the other class's `getUserId` stays as it is. Lambda callers such as `userInfo -> onUserInfoLoaded(userInfo)` only need the method name changed.

No runtime behaviour should change, so the main check is that the project builds with no remaining reference to `getUserInfo2`. A small test should still lock down the contract under the new name. An empty id should produce a synchronous null callback, and a valid id should deliver the resolved `UserInfo` to the callback.